The click handling in the adapters and activities reaches the view-click library through opaque calls: `d.d.a.b.a.a(view).e(...).b(...)`, with handlers typed on an unclear `f.n`. Nobody can tell from reading it that this is a throttled click stream. We want it written against the library's public, readable API, with the same one-second throttling and the same handler behaviour, so it can be maintained and upgraded safely.

Today each item view, and in the live adapters the `tv_btn` button too, is wired through `d.d.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. The handler, for example `openClassDetails` here, takes an `n disposable` from `f.n`. Reading the chain, this is a click observable throttled to one event per second with a subscriber attached. I'll switch to RxBinding 3's `RxView.clicks(...)`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe(...)`. In that library the emitted click value is Kotlin's `Unit`, so the parameter type on every handler changes from `n` to `Unit`. The name `disposable` is misleading, but I'll leave it alone to keep the change mechanical.

The behaviour inside `openClassDetails` stays as it is: the listener is told first with 0, and navigation still happens when no listener is set. The same swap has to happen in every adapter and activity that uses the old chain, including `GoodNews1Activity` with `this::onBtnClick`. The build also probably needs the rxbinding3 dependency declared. A test should check that one click fires the handler once, and that a second click within a second is ignored.